Saving a shared layout as an image, either as a bitmap or as a file, keeps listening for visibility changes after the resulting Single is disposed. That leaks the binding and view and can capture or write images nobody wants. Disposing the Single should stop the capture.

Both saveLayoutImageToBitmapAsync and saveLayoutImageToFileAsync inflate a binding and set variable 71 to the view model. They then subscribe to visibilityChangedEvent and call executePendingBindings. The subscription's Disposable is thrown away, so nothing ties it to the Single's emitter. If the caller disposes before the event fires, the subscription stays alive. It still holds the binding and root view, and it still renders the bitmap or writes a temp file. It also stays subscribed after onSuccess or onError, so any later visibility event runs the capture again against an emitter that is already terminated.

I'll hand each subscription to observer.setDisposable. The emitter then disposes it on downstream disposal and after it terminates. I could use take(1) or firstOrError instead, but that only fixes the repeat emission, not cancellation, and setDisposable covers both with the least change. The file path still reports a null uri through onError. A test should dispose before the event and check that no capture happens. It should also check that a second event after success does nothing.